Cancelling an order that was booked with a coupon but never paid returns that coupon to the user, even though it was never taken from them. This lets users gain extra coupons. Only paid orders, where the coupon has actually been spent, should get their coupon back on cancel.

In showCancelDialog's confirm handler, after postCloseOrder, the code reads order.getO_memo1() as the coupon. It calls postCloseOrderBackCoupon whenever that value is non-null, non-empty and not the literal "null". Booking an order with a coupon does not deduct it; the coupon is presumably consumed only when the order is paid. Because the handler ignores the order's state, cancelling an unpaid order refunds a coupon the user still holds. I'll require "已付款".equals(order.getO_state()) in addition to the existing coupon checks. Putting the state check first with the constant on the left also copes with a null state. I'll update the method's comment to match.

The tests need the existing coupon order D13 to be marked paid through paybyorderid, so the refund path still has a paid case. I'll add a test that books an unpaid D14 with coupon "2" and cancels it. It waits until the server shows it cancelled, then asserts the user's coupon list from findusbyphone is unchanged.